The analysis dialog should drop sparsely covered alignment columns from the selected entries before distance and tree analysis. The user-entered percentage is the minimum share of entries that must have a base in a column for it to be kept. This column refining needs to live as shared, testable logic rather than being tied to the dialog's own handling.

Today the dialog's action handler reads the percentage into nEdNum, falling back to 0 in one branch. It then builds a DataRefinery from the document and that number and calls applyOption(), treating the result as a Vector of RefinedData. The refining class is moving to the parser package with a narrower job. Its constructor takes only the document and reads the selected sequences. applyOption() now returns the selected short ids, and a separate column-exclusion call takes the percentage and returns the RefinedData vector. So the dialog needs the parser import and must pass nEdNum to that call instead of to the constructor. The loop that reads RefinedData elements stays unchanged.

The new rule keeps a column when covered × 100 ≥ minPercent × entries. A base is any character other than '-' or '.', and shorter sequences are padded with '.'. So 0 keeps every column and 100 keeps only fully covered ones. A test should pin those bounds on a small tagged set, plus the labels by name, strain and accession. Other callers of the old constructor probably need the same update, which still needs a look.